The coroutine continuation classes, starting with the one for contactIdFromNumberOrE164, extend a project-local CoroutineContinuationImpl base class instead of the Kotlin standard library's continuation base. They should use the standard Kotlin coroutine machinery, so they share one base type, interoperate with other suspend code and read consistently.

ContactIdFromNumberContinuation holds the suspended state of contactIdFromNumberOrE164: the result, the label, the number and the owning ContactNumberUtils. It extends CoroutineContinuationImpl, and its constructor takes a CoroutineContinuationImpl as the completion, which it passes to super. Sibling continuations such as ContactIdLookupContinuation, ContactPriorityContinuation and ClearQueueContinuation follow the same pattern. To move all of them onto the standard base, I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, add the import, and change the constructor parameter type to match. Fields and constructor logic stay as they are.

I am not touching the class's @SourceInfo annotation here. Some siblings are moving to DebugMetadata, but I keep this file to the base-class swap. Other callers that build this continuation probably pass a CoroutineContinuationImpl today, so those call sites need a look. A compile of the whole module is the main check, plus a test that contactIdFromNumberOrE164 still resumes with the correct label and number after it suspends.